Guns from this mixin misbehave in two ways. Every gun shares one remembered shooter. So when a non-player mob fires, the hissatsu hit-scan check runs against whichever player fired last, or against nobody, instead of keeping the gun's own behaviour. Separately, Head Hunter looks up its level on whatever is in the shooter's main hand rather than on the gun being fired, so off-hand guns and mob-held guns get the wrong level. Both should follow the actual shooter and the actual gun.

Right now the mixin keeps a `currentPlayer` instance field on ModGunItem. Items are shared singletons, so that field belongs to every use of the gun at once. `getPlayer` at the head of releaseUsing writes it only when the user is a PlayerEntity. When a mob fires, the field still holds the last player who used that gun type, or null if none has. `modifyHitScan` then throws away the original boolean and always returns the hissatsu checks for that stale value, so a skeleton-style user ends up with the hit-scan decision of some unrelated player. A server thread and a client thread can also both write the same field.

I'll switch to a static ThreadLocal holding the shooter. At HEAD I set it every call: the player, or null for any other user. Then nothing carries over from one call to the next. In `modifyHitScan`, a null shooter returns `original`, which keeps the gun's own hit-scan value for non-players. A player still gets the OR of `HissatsuAbility.checkHitScan` and `ReworkedHissatsuAbility.checkHitScan`, as today. I considered just clearing the instance field instead of using a ThreadLocal. That would still leave the field shared across threads, and this is a small enough change. I don't clear the ThreadLocal at return. The next call always overwrites it, so the only cost is one held reference per thread.

The Head Hunter branch already checks the enchantment on `stack`, but then reads the level again from `entity.func_184614_ca()`, the main-hand item. I'll read it from `stack` too. That matters for off-hand guns, and probably for mobs whose main hand differs. Tests should cover these cases: a mob firing after a player keeps its original hit-scan value, a player firing still gets the hissatsu result, and an off-hand Head Hunter gun uses its own level for the chance roll.